The time string built in HeadTailsList comes out wrong. At noon or midnight it reads "0:05 PM" instead of "12:05 PM". Minutes below ten lose their leading zero, so "3:07" shows as "3:7". The time should appear in normal 12-hour clock form.

The method reads Calendar.HOUR, which runs from 0 to 11 (the comment above it says so), and takes AM_PM to decide between " AM" and " PM". Both numbers are turned into text with plain Integer.toString. The hour 0 is therefore printed as "0" at midnight and at noon, and a minute value below ten is printed as a single digit. The AM/PM logic is fine and stays as it is.

I could switch to SimpleDateFormat with "h:mm a", but that is locale-dependent and would replace the StringBuffer approach wholesale. A smaller fix is to map an hour of 0 to 12 and to prefix "0" when mm < 10. The hour is left unpadded, as before. A test should check these cases: 00:00 gives "12:00 AM", 12:05 gives "12:05 PM", 3:07 AM gives "3:07 AM", and 11:59 PM gives "11:59 PM".